Code holding a space today has no common way to re-fetch that space from the server. Each caller has to know the concrete kind to reload it. Every space should be able to fetch itself again and report success once its data is replaced, or report an error.

The Space interface today only exposes the identity accessors plus a default isValid() that checks getId() > 0. Nothing on it lets a caller reload a space. So callers that want fresh server data have to reach for the concrete class and the matching NetworkPresenter call themselves. I want refresh declared on Space itself, with the same handler, onSuccess and onError shape that User.refresh uses. All three are nullable, so fire-and-forget callers can pass nulls. I'm declaring it abstract rather than giving it a default body, because a silent no-op default would hide unimplemented kinds.

That means every implementer has to change. NetworkImpl needs a mutable data field so that it can swap in the fetched network. The EMPTY NonOwnableSpace has nothing on the server, so it should report a bad-application-state error. Other implementers probably need a look too. Tests should pin down that onSuccess runs only after the data has been replaced, and that EMPTY calls onError rather than onSuccess.